Screens and the widget that list drinks each need the shop name, the city and the photo for a drink, and they should all resolve them the same way. When a drink's shop is gone or missing a value, they should fall back to what was saved with the drink. When nothing usable remains, they should show nothing rather than blank text.

ComposeHelpers already has small normalizing helpers: normalizeOrNull, getNormalizedCity, and fallbackName, which currently just returns the shop's normalized city. A DrinkRecordEntity carries an optional shopId plus shopNameSnapshot, shopCitySnapshot and photoFileName. Nothing here yet resolves a drink's shop name or city. I want one place that does it, taking a map of shops keyed by id, so a caller can build that map once from the shop list instead of querying per drink. The widget's shop and drink reads now go straight through the DAOs, so their lists can feed it.

Each resolver takes the same steps. A null shopId or an id missing from the map gives no shop. A shop with a blank value falls through to the drink's snapshot, trimmed. When both are blank, the result is null. The map is raw, so I cast to CoffeeShopEntity. For the name I rely on getNormalizedState returning the shop's trimmed name, which still needs a look. The method names are unclear against what they return, so callers need checking. Tests should cover a null shopId, an absent id, a blank shop value falling back to a padded snapshot, and both blank giving null.